The game can open the full-screen chat through the SupercellId facade, but it has no way to show a clan chat feed in a smaller window placed over its own activity. Hosts want to embed a chat of a given feed at a chosen position and size, and close it again when they're done.

The SupercellId object is the host-facing facade. It already exposes things like claimShopItem and completeClaimShopItem, and the full-screen chat is reachable through it. A ChatDialog in the chat package probably already renders a feed in a window, given an activity, a feed id, a pixel position and a size. Nothing on the facade lets the game open it, though, so hosts would have to reach into internal chat classes.

I'll add a thin presentChatWindow(activity, feedId, x, y, width, height) that builds the ChatDialog, shows it and returns it. Returning the dialog rather than Unit lets the caller dismiss it, and tests can get at its window. The caller supplies the activity instead of the facade using presentingActivity, because the window sits over the game's own activity. ChatDialog's constructor signature and its behaviour when shown still need a check. Tests should open the window over the game after a message is sent, confirm the window's texts include that message, then dismiss it. The host example should also render the window to a PNG.